The job test for the debug menu doesn't follow the path a user takes. It jumps to the debug screen and back to top stories by calling the activity's navigator directly. A user gets to the debug menu by tapping Profile in the toolbar and then the Debug row of the settings that opens. They come back to the stories through the Home tab. The test should take those same steps, so it fails if the settings entry or the Home tab stops leading there. The assertions about switching affiliates and resetting the recorded prompts should stay as they are.

Today `DebugMenuJobTest` launches `NavActivity` itself. It gets the application context from `ApplicationProvider`, asks the package manager for the launch intent and builds the activity with `Robolectric.buildActivity(...).setup()`. Both tests then reach the debug screen by calling `activity.navigator.goToDebugFragment()`. The affiliate test returns with `navigator.goToTopStoriesFragment()`. Everything after that works by looking at what the nav host shows and reading text views. The one part that doesn't match real use is how the test moves between screens.

The problem is that calling the navigator skips the UI a user touches. If the Debug row vanished from the settings sheet, or the Home tab stopped routing to top stories, these tests would still pass. The job description says the debug menu opens from the running app, so the test should open it the way the app exposes it: Profile in the toolbar, then the Debug row.

`SettingsSheetTest` probably already has the steps I need. It should have a `launch()` that returns the activity controller, an `openSettings(controller)` that taps Profile and returns the sheet, a `row(sheet, label)` that finds a row by its text, and probably a shared `context` and `idle()`. I could copy those helpers into this class, but then two tests would have two copies of the same steps to keep in sync. Extending `SettingsSheetTest` lets the test reuse them. `start()` can become `controller = launch()`. The local `context` lookup in the reset test, the private `idle()` and the imports for `Looper`, `Robolectric`, `shadowOf` and `ApplicationProvider` can all go. I still need to check that `SettingsSheetTest` is open, has a no-argument constructor, and doesn't bring its own `@Before` or `@Test` methods that would clash with or duplicate this class's setup. Its Robolectric config should also agree with the `w360dp-h640dp-xhdpi` qualifiers here.

I'll add a small private helper that opens the settings and clicks the Debug row, and call it in both tests where the navigator was used. To return to top stories, `HostToolbar.clickTab(activity, "Home")` taps the tab the way a user would. After the click, the test already uses `waitFor` on `current()` to find the `DebugFragment`, so any animation or looper delay in dismissing the sheet and navigating is covered. On the way back, `firstHeadline()` already waits until a headline shows, so the Home tab doesn't need an extra wait.

One edge case is the settings sheet itself. Tapping the Debug row has to both dismiss the sheet and navigate. If the sheet stayed attached, `current()` might still return the last fragment in the nav host's child manager, so the cast to `DebugFragment` in `waitFor` still protects the check. Another is that the prefs written in the reset test must be committed before the debug screen reads them. The `commit()` call stays, and since the activity is already running, the custom alert sheet reads them when it opens. The server setup in the companion object stays as it is.

The tests should keep pinning down the same outcomes, now reached through the UI. The first test checks that the first headline starts as the default site's story, that after choosing Cleveland.com that entry is the checked one, and that after tapping Home the first headline is the bakery story from the new site's lists. The reset test checks that the recorded prompt count and date are cleared, shown by the "Last prompt shown: " text with no date. If either navigation step breaks, the waits fail and the test fails, which is the point of routing through the toolbar and settings.